The value classes used for map markers, layers and imports have parameters and locals with meaningless names such as str, str2, iHashCode, and a cast variable named after its class. This makes equals, hashCode and the constructors hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In GoogleMarkerAction the one-argument constructor takes str and the two-argument one takes str and str2. Each is assigned straight to type or id, so the names say nothing. In equals, the cast object is called googleMarkerAction. In hashCode, the type hash is held in iHashCode and the id field is copied into a local called str. I will name the constructor parameters after the fields they set: type, and type with id. The cast becomes other, the hash local becomes typeHash, and the copied field becomes id. A local named id that shadows the field is acceptable because it is read right after this.id is loaded. Copying the field once also keeps the null check and the later hashCode call on the same value.

This is a rename only. The comparison order, the multiplier 31, the zero hash for a null id and the toString text all stay as they are. The same cleanup applies to the sibling value classes that follow the same pattern, such as KmzGroundOverlay, LayerFile, ImportedKmzRecord, OfflineImportPayload, GeoRecord and Projection. A test only needs to confirm that equals and hashCode results are unchanged, including when id is null.